On the company authentication "more info" screen, the stored province and city can be overwritten without the user picking a location. After the location list loads, submitting writes back whatever province and city sit at the default selector positions. It does this even if the user never opened or confirmed the selector. Separately, the "has anything changed" check ignores a genuine pick of the first province or first city. The company's location should change only when the user confirms a selection, and any confirmed change should count as a change.

Today `submitImage` overwrites the company's province and city codes whenever `provinces` is non-null. It reads `selectedProvinceIndex` and `selectedCityIndex`, which are plain ints that stay at 0 until the selector's confirm callback sets them. Simply loading the list therefore causes the first province and first city to replace the incoming values. The change-detection method has the opposite flaw. It treats the location as changed only when neither index is 0, so a real choice of the first province, or the first city of any province, is ignored and the form can look unchanged.

The cause is that index 0 is used both as "nothing chosen" and as a valid choice. I could default the indices to -1, but that puts a sentinel into code that calls `provinces.get(selectedProvinceIndex)` and invites out-of-range bugs. A separate boolean, `locationSelected`, states the intent directly. I set it in the selector's confirm callback next to the index assignments. I then require it in `submitImage` alongside the `provinces != null` check, and in the change check in place of the non-zero-index test. I also update the javadoc and the inline comment so they describe confirmation rather than list loading or non-zero indices.

Edge cases: if the user confirms and then re-opens the selector and cancels, the flag stays true and the last confirmed indices are used, which seems right. A test should cover three cases. Submitting without confirming must keep the original province and city codes. Confirming index 0/0 must write those codes and mark the form as changed when they differ from the original. Confirming the same location as the original must not count as a change.